The error model's log level setting only accepts "warn". Configurations that set the level to "error", "info" or "debug" cannot be read, so users cannot tune how noisy the error model is. The setting should accept all four levels: error, warn, info and debug. This matters for workflows such as the ImportErrorModel run, which parse error model configurations.

ErrorModelLogLevelEnumStringType is a Castor-style enumerated string type. Today it has a single constant: WARN_TYPE is 0, and its instance is WARN with the value "warn". The Hashtable built in init() holds only the "warn" entry. Any other log level string has no entry in the member table, so probably it fails to unmarshal or validate. With the error model descriptors now being filled in (AutoOderMethodComplexType, FixedOderMethodComplexType), configurations may well use other levels.

I will add ERROR, INFO and DEBUG instances in the same style, each with an int type constant, and register each one in init() under its lowercase string. I order the types by severity: error 0, warn 1, info 2, debug 3. That moves WARN_TYPE from 0 to 1. The type ints look like positional indices, so I'd rather keep them in severity order than append the new levels after warn. The cost is that anything comparing against the literal 0, or any serialized form holding the old int, needs a look. Code that uses the constants by name is unaffected. Each instance has to be declared before init() runs, which is already true for static fields placed above _memberTable. A test should check that "error", "warn", "info" and "debug" each resolve to their instances and that the type ints are as assigned. The new ErrorModelWorkflowTest covers the end-to-end ImportErrorModel run.